The pankti data class names its writer-in-Gurmukhi field "writerAkhhr". The same spelling runs through its getter, setter and constructor parameter. Everywhere else the word is spelled "akhar": the JSON key the parser reads is "akhar", and the local variable is writer_akhar. The mismatch makes the field hard to find by search and looks like a typo to anyone reading it. The field and its accessors should use the "akhar" spelling consistently. Its behaviour and its place in the constructor order should stay the same.

Today PanktiDataClass declares writerAkhhr as the eleventh of twelve positional constructor arguments, between raagEnglish and writerEnglish. It stores the value unchanged and exposes it through getWriterAkhhr and setWriterAkhhr. The parsing activity builds instances from a JSON "akhar" value held in writer_akhar. So the class is the odd one out, and the double "h" is probably just a slip. I rename the field, the parameter, the assignment and both accessors to writerAkhar. I could instead keep the old accessors as deprecated aliases, but this is an app-internal model rather than a published API, so a clean rename is simpler than leaving two spellings around.

The constructor is positional, so callers such as the PanktiDataClass(...) call in SGGSUp need no edit. The parameter order and count stay the same, and writerAkhar remains between raagEnglish and writerEnglish. Anything that calls getWriterAkhhr or setWriterAkhhr, probably an adapter or a detail screen, breaks at compile time and must be updated; I still need to search for those call sites. I also need to check whether the field name reaches a serializer such as Gson or Firebase mapping, where the key would silently change. The same cleanup renames other helpers in the activities, and one of them, parseAng in SGGSUp, builds instances of this class. A test should build an instance and confirm that the eleventh argument comes back from getWriterAkhar and that setWriterAkhar overwrites it.